A cloned Document still shares its state, message, process and signature support objects with the original. Because those objects point back to their owning document, changes made through the clone affect the original. Separately, a deserialized Document comes back without a usable lock and without a properties object. Clones and deserialized documents should each own independent, correctly bound state.

Right now clone() calls super.clone() and only rebinds refSupport, and only when it is non-null. Every other support field is copied as a shared reference: stateSupport, msgSupport, procSupport and signatureSupport. Those objects hold a back-reference to the original document, so any operation through the clone reaches the original's state. The fix is to give the clone fresh instances built around res. The clone should carry over what needs to survive: the started operation from stateSupport, and the signatures from signatureSupport. Message and process support probably hold nothing that needs to survive, which matches how readObject already rebuilds them. I want to confirm that signature handling is fine with a shared signatures collection, or whether it needs a copy.

On deserialization, LOCK is transient, so after defaultReadObject it is null and any synchronized(LOCK) would fail with a NullPointerException. Because it is final, readObject cannot reassign it. I drop final and recreate LOCK in readObject. Properties also comes back null, so I rebuild it as a new DocumentInfo there. Tests should cover three things. Mutating the clone's state or signatures must not change the original. The clone must keep the started operation and the signatures. A serialize and deserialize round trip must leave locking and properties usable.